The tasks that move an animal house to the front or back iterate over the house's animals through an explicit cast to ArrayList of Animal. This cast is noisy, probably unchecked, and ties the loop to one list class. Iteration should rely on the element type that getListAni itself reports.

Right now MoveHouseToBackTask walks sprite.getListAni() only after casting the result to ArrayList<Animal>. That cast is the sole reason java.util.ArrayList is imported here. It suggests getListAni hands back a raw or loosely typed collection, so every caller has to assert the element type itself. The assertion fails only at runtime if the assumption is ever wrong. MoveHouseToFrontTask has the identical loop over GameConfig.animalLevel, so both need the same treatment.

I'd rather fix the typing at its source than keep the cast. This presumes getListAni is, or is being made, generically typed to yield Animal elements. I still need to look at its declaration and its other callers. Once that holds, the enhanced for loop compiles directly and the ArrayList import can go. Each animal's detach from the scene layer and its status detach stay as they are. There is no behavioural change to test beyond a clean compile and a check that moving a house still detaches every animal and its status.